The entity insert adapters do not compile. In each adapter, every nullable text column is written with the same pattern: check the property for null, bind NULL if it is, and otherwise pass the property straight to `bindText`. The compiler will not treat these properties as non-null after the check, so every one of those `bindText` calls is rejected. This breaks the build and blocks the multicard and favorites DAOs from inserting anything. I want these adapters to compile again. Stored values must not change: a null property still becomes NULL, and a present string is still bound as that text at the same column index.

Each adapter binds columns by index. Nullable integers and longs are first copied into a local such as `_tmpProductNumber`, `_tmpDidokFrom` or `_tmpLong`, and that local is then checked and bound. Nullable strings are handled differently. The code checks `entity.leistungId == null` and, in the else branch, passes `entity.leistungId` directly to `bindText`, which takes a non-null String. The same holds for `classAndPriceCategory`, `leistungReference`, `price`, `fqCode`, `additionalInfo`, `productType`, `durationUnit`, `zones`, `viaList` and `savLeistungReference`. This pattern appears in the first adapter, in the favorites adapter for `productType`, `viaList` and `zones`, and in the third adapter.

The cause is that Kotlin only smart-casts a property read when it can prove the value cannot change between the check and the use. These entity properties are probably declared as `var` or live in another module, so the null check does not narrow their type. The else branch therefore still sees `String?`, and `bindText` rejects it.

One fix is what the code already does for the numeric columns: read each string property once into a local `val`, test the local, and bind it. That is the more robust form, because the value that is tested is the value that is bound. However, it means rewriting every string block into a different shape, about twenty-five blocks across three adapters. Instead I will keep each block as it is and add a non-null assertion (`!!`) at the `bindText` call. That is the smallest change that makes the compiler accept the code. It keeps the column indices and the null-to-NULL behaviour exactly as they are, and it keeps the review easy to scan. The trade-off is that the property is read twice. If something cleared it between the check and the bind, the assertion would throw instead of binding NULL. The adapters run inside a write task on a single entity, so I consider that unlikely, but converting to locals later would remove the gap.

I will leave the other columns alone. The non-null `didokFrom` and `didokTo` widenings in the favorites adapter, the enum `klass?.name` path and the converter-based columns already compile, so they do not change. The `owner as MulticardDao_Impl` and `owner as FavoritesDao` casts that fetch `converters` also stay as they are.

Other DAOs are being reshaped at the same time. For example, `AboPushNotificationDao` now uses `insertionAdapter` and a write task instead of an inline lambda. Any adapter elsewhere that uses the same check-then-bind pattern on a nullable string property probably fails in the same way and still needs a look. I will also check that no call site in those DAOs still refers to the old `insertAdapter` name.

A test should insert one entity through each adapter twice: once with every nullable string set, and once with every one of them null. It should then read the row back. The test must show three things: null properties end up as SQL NULL and not as empty text, set strings round-trip unchanged, and each value lands in its expected column. For the first adapter that includes indices 11, 13 through 16, 20, 22, 24, 25, 28 and 30. For the favorites adapter it includes 1, 4 and 5. That catches any shift in binding order.